The trigger menu still reads and writes channel settings through the app object's old `settings` field. The rest of the UI — the wave panel, the grid and the measure menu — now goes through the renamed `userSettings` object. Until the trigger fragment follows, it won't compile against the app, and its channel choice won't reach the state the wave display reads.

TriggerFragment grabs the app's settings object in initViews and keeps it in its own field. selectChannel then reaches through AppUtils.getApp(getContext()) again to pick ch1 or ch2 and to flip the mutually exclusive triggerIsChoose flags. Both paths use the old `settings` name. The new WavePanelView gets its UserSettings from `userSettings`, and FragmentMenuMeasure is moving to that name too, so this fragment is probably one of the last callers. I'm renaming the access in both places and leaving the logic alone. Any name other than "CH1" still selects ch2, and the flags stay mutually exclusive.

A smaller edit is tempting: have selectChannel use the cached `settings` field instead of calling getApp repeatedly. But selectChannel may run before initViews has set that field, and the old code re-fetched the app. So I keep the fresh lookup and only change the name. Other fragments and helpers still using `.settings` will need a search across the project. A test should select "CH1" and then another name, and check that the `userSettings` channels get the expected triggerIsChoose values. It should also check that `channel` points to the same object the wave grid reads.